View lookups across the app repeat an explicit cast on every call, such as `(TextView) holder.findView(...)` or `(ImageView) UiHelper.findView(childView, ...)`. In adapters, activities and popup builders this makes the binding code noisy and harder to scan, and the cast repeats a type the variable declaration already states. We want the view-lookup helpers to return whatever type the caller assigns to, so call sites read simply as `TextView status = holder.findView(...)`. Screens such as the order list, popups and header views must render and behave exactly as they do now.

Right now `bindView` in the order list adapter gets the status, date, container, pay-type text and delete button through `holder.findView`. For each goods entry it inflates a child container with no parent and gets the book row, image, title, intro, author, price and type icon through `UiHelper.findView`. Every one of these calls is wrapped in a cast to the declared type. The same pattern repeats in the popup manager, the user-info editor, the channel screen and the two downloaded-content screens.

The casts are there because both lookup helpers probably return plain `View`. The clean fix is to make `UiHelper.findView` and the view holder's `findView` generic over a `View` subtype. Java then infers the return type from the assignment target. I prefer this to adding typed wrappers like a `findTextView` for each widget class, because those would multiply and still need a new method for every new widget type. I also prefer it to keeping the casts, which only restate the declaration. Inside each helper there is a single unchecked cast. That is where the noise now lives, once.

At runtime nothing should change. A mismatched id/type pair used to throw `ClassCastException` at the explicit cast. With generics it still throws at the assignment site, because the compiler inserts a checkcast there. So a layout whose view does not match the declared type fails the same way as before. One subtlety is call sites that use the result without assigning it, for example chaining a method directly or passing it as an argument. There inference may only yield `View`, or the call becomes ambiguous. Those places would need an explicit type witness or a local variable, and I need to search for them across the project.

Beyond this adapter, every caller of the two helpers should be updated the same way, so the codebase does not mix styles. That covers the popup manager's cancel, input, wheel and button lookups, the header lookups in the user-info and downloaded-content activities, and the channel title and delete icons. The logic around them stays as it is: the `getStatus()` branching, the 11 dp top margin on `re_book`, and the `final` goods reference captured by each row's click handler.

The main check is that the project compiles with no remaining redundant casts and no new unchecked warnings outside the helpers. Behaviorally, a test should bind an order with several goods entries. It should confirm the status text for "1", "0" and another value, one child view per goods item with the top margin applied, and that clicking a row opens that row's own goods entry. A quick pass through the popups and header screens would confirm the views still resolve.